The SD card diagnosis can show a stale or wrong result. When the mount state, tray status and kernel reason fall outside the known combinations, the card case carries over from an earlier check. The "1_1" case then shows the write-protect text. Any unmatched combination should count as the plain "1_1" case, and that case should show no misleading description.

Today `cardCase` is a field that starts as "1_1". The reason check only assigns it for certain mount/status/reason combinations. Any other combination leaves whatever an earlier run stored, so a repeat diagnosis can report, say, "1_5" or "2_1" for a card that no longer matches it. The fix is to reset `cardCase` to "1_1" at the start of each reason-based check, right after the reason is read and logged and before the mapping. The other implementation of `checkInternalReason` gets the same reset, so both agree that an unmatched combination gives "1_1". I'm also updating the KDoc on the field and the method comment so they no longer describe the carry-over.

The second problem is in the result text. When `supportsReason` is true, `text2` starts as the `diagnosis_sd_card_mount_insert_permwp` string. So "1_1", which has no branch in the `when`, shows a write-protect message for a normal card. I'm defaulting `text2` to an empty string instead. Any case with no branch of its own, "1_1" included, then gets no description. A test should run the check twice: first with a combination that maps to some other case, then with an unmatched one. The second run should end at "1_1", and its `text2` should be empty.